The owning prescription-detail activity's fields are being renamed so they match the names used by the other screens' callbacks. The callback that loads prescription info still reads the old names: the context, drug adapter, drug total and card-number label. Once the activity changes, it no longer compiles, and the prescription screen stops loading. The callback should keep behaving exactly as it does now. It should fill the list, the header texts and the count on success, and show the same toasts on failure, all through the activity's new field names.

Right now this callback reaches into its activity for everything. On an error it dismisses the progress dialog and toasts `connect_error` using `activity.context`. In `parseResponse`, a successful response stores `prstInfo`, pushes the drug list into `activity.drugAdapter`, and sets `activity.drugTotal` to the number of drug lines, not a summed quantity. It then fills the header TextViews, prefixing the card number with `activity.cardNoLabel` and taking the patient name from `PrefsManager`. A non-success code, or any exception during parsing, produces a toast through `activity.context`. None of that logic is wrong. The problem is only that the activity is renaming these fields, and the callback depends on them directly because it is a separate class.

The same kind of rename is happening in the card-binding callbacks, where `context` becomes `activity` and `hospList` becomes `regiCardBindList`. So here I follow the activity's new names rather than wrapping the fields in getters. Introducing accessors only in this class would leave it inconsistent with its siblings, which keep touching fields directly. The mapping is `context`→`activity`, `drugAdapter`→`adapter`, `drugTotal`→`drugCount` and `cardNoLabel`→`type`. The last name is unclear for a label prefix, but it is what the activity exposes. I keep every use of it, including the second read of the count when building the "数量：" text, so the count shown still equals the list size.

Edge cases stay as they are. The dialog is still dismissed on the error path, and exceptions still log `error_json` with the raw response. I still need to check that every other reader of these activity fields, in this package or elsewhere, is renamed too, or the build breaks. A test should confirm three things. A successful response fills the adapter and shows a count equal to the list length. A failing code shows the "数据获取失败！" toast with the server message. Malformed JSON produces the `connect_error` toast without crashing.